The paid course details screen works, but its code is hard to read and risky to change. It has an unused navigation field, and two fields point at the same PDF button. A local lookup duplicates the offline-download button field. Variables have meaningless names such as `qq`, `thum`, `res` and `vd`. Raw numbers stand in for orientation constants, and there are shadowed and needless locals. I want the file tidied so the intent is obvious and it is easier to maintain. Nothing the user sees should change: orientation switching, download buttons, seeking labels and error toasts all behave as before.

The activity's `onCreate` holds a lot of incidental clutter. `navController` is declared and never used. `download_pdf` and `paid_download_pdf` both bind `R.id.paid_download_pdf`, and a comment admits they refer to the same view. The field `download_offline` exists, yet `onCreate` also creates a local `download_offline_btn` from `R.id.download_offline` and uses that everywhere. The seek bar, a `DefaultTimeBar`, sits in a field named `exoPlayer`, which misreads as the player itself. The orientation toggle compares `requestedOrientation` against 6 and 7, and a comment is needed to explain those are the sensor landscape and portrait constants. The back handler compares against 2 and redeclares `orientation` inside the branch, shadowing the outer one.

None of this is a functional bug. The aim is to remove the traps so the next change does not go wrong. I will express every value by name. `PRIVATE_MODE` becomes `Context.MODE_PRIVATE`, which is the same zero. The orientation checks use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`/`_PORTRAIT` and `ORIENTATION_LANDSCAPE`. With names in place, the comment explaining 6 and 7 can go. I prefer this over keeping the numbers with comments, because a comment can drift from the code and a constant cannot.

For duplicated views, I keep the fields and drop the extras. `download_pdf` goes, and the "downloads" segment hides `paid_download_pdf` directly. The local `download_offline_btn` goes, and its visibility, click listener and label state machine all use `download_offline`. That field is `lateinit`, so I still need to check that it is assigned before this point in `onCreate`; otherwise the first access throws. The landscape branch looked up `R.id.fl2` with a nullable `findViewById` and used `?.`. I will use `fl2` directly, which assumes that reference resolves to the container and is non-null. I need to confirm what `fl2` binds to, because the old code quietly tolerated its absence. The label branches still compare against the literal "Download Offline" and "Go to Downloads" strings, and the comment warning about that stays.

The rest is naming and Kotlin hygiene. `exoPlayer` becomes `timeBar` everywhere its layout weight is adjusted: 12 or 3 on create, 10 or 3 on toggle, 3 on back. `res` becomes `paidCourseDetails` or `videoDetails`, which removes the pointless `val x = res` copies. `vd` becomes `mainVideoName`, `thum` becomes `thumbnailUrl`, and `qq`/`qb` become `forwardText`/`backText`. `playerWidth`/`playerHeight` actually held half-dimensions, so they become `centerX`/`centerY`. I drop the `val window: Window = this.window` locals in favour of the Activity property. I also drop the throwaway `pref` before `sharedPref`, the nullable `JSONObject?` followed by `!!`, and the `var stringToDisplay = ""` that is immediately overwritten.

For edge cases, the double-tap center math, the 1000 ms label hide, and the rule that zero routes to the back label all stay. The error handling keeps the same `!!` on `errorBody()`, and the same `!!` on the video fields before `downloadVideo`. Some imports become unused, `NavController` certainly and possibly `Window`, and the unused ones should be dropped. Nothing outside this file should depend on these private names.

To pin this down, I would check several behaviours. Toggling orientation should enter immersive landscape with the wider time bar, then return to portrait. Pressing back in landscape should go to portrait instead of finishing. With segment "downloads", both the PDF button and the offline-download button should be hidden. The offline button should move to "Downloading..." when tapped. Double-tapping either half of the player should show "+10 sec" or "-10 sec" on the correct label.